The loan form, its view model and the request builder refer to the main borrower's data by names the borrower item does not answer to. Examples are personal info, employment, spouse contact, first and second reference, applicant or client type, account number, customer id and reference number. Its four document-list getters also return raw lists, so callers cannot see that the elements are document groups. The borrower item should answer to those names, read and write the same underlying borrower data, and expose the document lists as typed lists. That way these callers compile against it and stay consistent with its existing fields.

Today LoanBorrowerItem keeps its data in fields such as borrowerPersonalInformation, borrowerContactInformation, borrowerFinancialInformation, the spouse equivalents, characterReference1 and characterReference2, isAubClient and borrowerAccountNumber. It also holds four document lists: identificationList, kycDocumentList, spouseIdentificationList and spouseKycDocumentList. Their getters are declared to return a bare List, so every caller gets raw elements and has to cast to DocumentGroup or live with unchecked warnings. The toString lists all of these fields by their current names.

The need comes from the callers. The form, its view model and the request builder were written against a different vocabulary: getPersonalInfo, getEmployment and getEmploymentInfo, getSpouse, getSpouseContact, getReference1 and getFirstReference, getApplicationType, getClientType, getCustomerType, getIdDocuments, getKycDocuments, and so on. Several of these names mean the same thing. Renaming the existing getters is not an option because other code probably uses the current names, and those callers would then break. So I keep every existing member and add thin aliases that return the existing fields directly. Writable aliases such as setApplicationType, setApplicantType, setClientType, setCustomerType and setAccountNumber assign the same backing field. A value written under one name is then read back under all the others. That matches how the sibling items are being treated: PaymentInstructionItem, LoanApplicationItem and LoanInformationItem get the same kind of alias block.

Most of the names map onto something that already exists, but two have no counterpart: customerId and referenceNo. For those I add private String fields that default to the empty string, consistent with the string defaults elsewhere in the class, and give them a getter and a setter. They are not constructor parameters and they do not appear in toString. I leave toString as it is on purpose, because its output is long already and existing logs or tests may compare it. Whether equals, hashCode or copy-style helpers should include them still needs a look. A few aliases are shaped oddly. getAccountInfo and getInfo return the item itself, because callers probably chain through an "account info" or "info" object to reach getAccountNumber. getReferralList returns kycDocumentList, since that is the document list it corresponds to.

Tightening the four list getters to List<DocumentGroup> costs nothing at runtime. It only lets callers drop their casts. The new document aliases share that element type, so getIdDocuments and getIdentificationList hand back the very same list instance. I also need to check that the fields themselves hold DocumentGroup elements, or the typed getters will produce unchecked conversions.

On edge cases, getTaxNumber delegates to borrowerPersonalInformation.getTin(), so it depends on that field being non-null. The getter is only as safe as the field's current initialisation, which I should confirm. The type aliases all write isAubClient, so a caller that sets an applicant type and then reads getAubClient sees that value. That is intended, because they are one field under different names. The setters take whatever string is passed, including null, just as the existing fields would.

Tests should pin down a few things. Each getter alias returns the same object as its canonical getter. Each setter alias is visible through every other name for the same field. customerId and referenceNo start empty and round-trip through their setters. The typed list getters return the identical list instances. toString output is unchanged by the new fields. The callers in the form, view model and request builder also need a compile check against these names.